The continuation classes, FlowStateContinuation among them, take their completion as a project-local `Continuation2` type. The Kotlin runtime expects `kotlin.coroutines.Continuation`. These state machines should accept the standard type so they fit Kotlin's coroutine machinery and drop the separate alias.

FlowStateContinuation extends InterceptableContinuation and keeps a result and the outer ChannelImpl across a suspending receive. Its constructor takes a `Continuation2` and passes it straight to super. That type is the odd piece. It is unclear what it adds over the standard interface, and it keeps these classes apart from the real Kotlin continuation. Many sibling state machines share this constructor shape, so I am changing them all together: ContinuationWrapper3, StateMachine, SuspendInvoker and the rest. OuterCallContinuation2, which extends ContinuationImpl, also needs that base class imported.

I am changing only the parameter type and adding imports for Continuation. I also import CoroutineSingletons and, here, ChannelResult, probably because the resume and receive logic in this file refers to COROUTINE_SUSPENDED and channel results by their kotlin names. InterceptableContinuation's constructor must still accept the new type, so that class needs a look. Any call site still passing a Continuation2 must compile. A build plus a suspend/resume test through the outer channel's receive would pin this down.